Several database operations lose data or leak resources without saying so. Renaming an entry's key can delete the entry when writing it under the new key fails. Merging into an existing entry returns the merged result but never stores it. "Save as" switches to the new file even when copying into it failed partway. Each new load adds another periodic backup job on top of the old ones. SAMPA export and import leave their files open. The three-argument `addSAMPAentry` ignores its `rebuildDB` argument. I want each of these operations to do what it says, and to leave the existing data intact when a step fails.

Each of these faults is small, but together they threaten stored data. In `replaceKey`, a new `TranscriptionEintrag` is built under the lower-case key and passed to `insert`, but the result is ignored. `db.delete` on the old key then runs anyway. If the insert fails, the entry exists under neither key. The comment only covers a failed delete. I will check the boolean from `insert` and return the original `entry` when it is false, so the old key is never deleted. I will also extend the comment to cover both failure paths.

The merge path in the add-or-merge method has a similar gap. For a new key, the entry is inserted and read back. For an existing key, `old.merge(merga)` changes the object in memory and the method returns it, but nothing writes it back to the database. A later lookup probably still sees the unmerged version. I will require `this.replace(old)` to succeed as well, and return null if either the merge or the store fails, which matches how the new-key branch reports failure. Since `&&` short-circuits, a failed merge still skips the write, so the database is not touched in that case.

`scheduleBackups` reuses one `Timer`, but every call schedules a fresh `TDBbak`. Each load stacks another periodic backup on top of the earlier ones, all at the `AdabaShared.backupTime` interval. I could create a new `Timer` each time, but that adds a thread per load and still needs the old one cancelled. Keeping the single timer and remembering the current task is simpler. I will cancel the previous task before scheduling the new one. Calling `cancel` on a task that has already run or been cancelled does no harm, so the first call with a null field is the only special case.

For `saveas`, the comment already promises that the object switches to the new file only after a successful copy and save. `copyToJDBM`, however, catches its own exception and shows the `ErrorCopyDB` message without telling the caller, so the switch happens anyway. I will have it return whether everything was copied, with false for a null target and for the exception path. `saveas` will then return early on false. Forced writing must still be switched back on in both cases, so the return comes after `n.forceWriting(true)`. The user has already seen the error message, so no second message is needed.

The rest are smaller fixes. `exportSAMPA` only flushes its writer, so I will close it instead, which flushes and releases the file. The two SAMPA import routines never close their reader. In one I will close it after the read loop, with failures ignored. In the other, the close goes inside the outer try, so an error there is logged like the read errors. `addSAMPAentry(word, sampa, rebuildDB)` hard-codes `true` when it delegates, and I will pass `rebuildDB` through. Callers that relied on the old behaviour while passing false may now skip a rebuild. That is probably the point, but the call sites still need a look.

Tests should cover the following. Merging into an existing key must survive a fresh lookup, ideally after reopening the database. A `replaceKey` whose insert fails must leave the entry under its old key. `saveas` must stay on the current file when the copy fails. The exported SAMPA file must be complete and readable right after export. Two loads in a row must leave only one backup task scheduled, which may need a hook or reflection on the task field. `addSAMPAentry` with false must not trigger a rebuild.